The Wi-Fi connect flow does not reliably publish the network it is connecting to. Observers of `connectInfo` should get the network details as soon as authentication starts and again once the internet check confirms a connection, so the setup screens show the right network.

In `ConnectWifi`, every other update goes through `postValue`: `scanResults`, `connectStatus` and `viewModelState`. Only `connectInfo` is written through `l(information)`, an unclear call that appears both before `connectToWifiNetwork` and in the internet-status branch that ends with `return@launch`. It is not the standard LiveData way to publish a value. This work runs inside a launched coroutine and probably off the main thread, so `postValue` is the right call. Setting `value` directly would risk a main-thread assertion. I replace both calls so `connectInfo` matches its neighbours. The same odd `l` call on `notifications` elsewhere needs the same fix, and I should search for any other uses.

One edge case is that `postValue` coalesces. If two posts land before the main thread dispatches, observers see only the last one. Here both posts carry the same `information`, so nothing is lost. In the connected branch the posts go in this order: `viewModelState`, then `connectInfo`, then `connectStatus`. Observers keyed on `AuthState.Connected` should probably find `connectInfo` already set, but that ordering is worth checking.

A test with an instant task executor should pin down two things. First, `connectInfo` holds `information` once `connectStatus` reaches `Authenticating`. Second, it still holds it after the status reaches `Connected` for a "Connected to", "Limited" or "Captive" internet status.